When the server answers the file-length request with a 200 but no length (for example a chunked reply), the download task ends up recording a length of -1 for the file. The download should still learn the real size of such files, so that sizing, progress and the empty-file case come out right instead of being left at an unknown length.

fetchFileLength only asks the server while task.length is 0. It sends a full GET, and on a 200 it takes resp.body().contentLength() as the length and closes the body unread. OkHttp returns -1 when the reply carries no length, and the existing comment already says only an exact 0 marks an empty file (isNullTask). So a chunked reply leaves task.length at -1. That bad value probably then feeds the free-space check and later sizing. Since the GET already brings the whole body, the simplest fix is: when the length is -1, read the body through and count the bytes. I can do that by draining resp.body().source() into Okio.blackhole() with readAll, which returns the count. That needs the okio.Okio import.

The cost is that the whole file is downloaded once just to size it. For chunked replies there is no cheaper way short of a HEAD, and a HEAD would likely report no length either. If the counted body is 0 bytes, the existing check still marks isNullTask, because it runs after the drain. The doc comment should say the body is now read when the reply gives no length. A test should pin down three cases with a mock server. A chunked 200 sets task.length to the byte count. An empty chunked body sets isNullTask. A reply with Content-Length keeps using that length without reading the body.